Preference keys and a few settings are scattered around the app as literal strings and magic numbers. Examples are the metronome BPM key, the app-mode keys and the recordings directory name. A typo in any of them would make one side write a value the other never reads, so the metronome tempo or the selected mode would silently fall back to defaults. These values should come from one shared source so writers and readers always agree.

In the service class, the recorder is built with the literal directory "harmonium-lite-recordings". The BPM dialog sizes its string array with a hard-coded 17 that must match bpm.length. The OK handler stores the chosen tempo under the literal "pref_key_metronome_bpm". MetronomeSystem reads that same literal, with 60 as the default, so the two only work while both spellings stay identical. LearnAdapter has the same problem with the app-mode and mode-changed keys, which other code reads through AppData constants. I'll route all of these through AppData: the metronome key, a recording-directory constant, and the mode keys. I'll size bpmStr from bpm.length, so that editing the tempo list can't overrun the array or leave nulls in it. Nearby magic numbers go too: the log level becomes Application.LOG_DEBUG, and openFullMode writes MODE_FULL_PIANO.ordinal() instead of 0.

I have to check that each new AppData constant holds exactly the old literal. Otherwise existing users lose their saved BPM or mode, and recordings land in a new folder. A stored BPM of 0 would still give an infinite interval, and that is not in scope here. A test should write the BPM through the dialog path and read it back through MetronomeSystem's key. It should also assert that the spinner list has one entry per bpm value.